When a job is dispatched to three mechanics with rates that add up to exactly 100% (34, 56 and 10) and no rate rule is set, settling must go through rather than be refused as over 100%. This case needs a test so it stays that way.

DispatchTest already checks that dispatching and settling sends ZxbRepairAction.AddRepairWorks with one detail per mechanic. It does not check a split whose total is exactly 100% with no rate rule set. That boundary is where a check for "over 100%" most easily goes wrong. If the rates are summed as fractions in floating point, 34/56/10 could come out a little above one. A strict comparison written the wrong way round would also refuse it. I have not confirmed which of these the settle path does, so I am not changing that code here. I am pinning the behaviour in a regression test.

The test uses the existing helpers. It calls dispatchTo with three mechanics, rates them "34", "56" and "10", calls settle, and asserts exactly one AddRepairWorks request. A refusal would send none, so the count is the clearest sign that the total was accepted. I chose these numbers on purpose rather than an even split such as 50/50, because an even split would probably not show a rounding fault. No other file needs to change.